The scratch-card screen, like the other activities in the app, extends an unclearly named base class `l_2`. It sets up its toolbar through cryptic calls like `a(...)`, `s().c(true)` and `s().d(true)`. The screen should use the standard AppCompat activity base and readable action-bar setup so it can be maintained and built against the normal support library.

Right now `Scartch_Card` imports `b.b.k.l_2` and extends it. In `onCreate` it calls `a(toolbar)` and then `s().c(true)` and `s().d(true)`. Nobody reading the code can tell what those single-letter calls do, and the class is tied to a base type whose meaning is unclear. Going by how they are used, `a` probably installs the toolbar as the support action bar, `s()` probably returns it, and `c`/`d` probably enable the home-as-up arrow and the home icon. I'll switch the base to `AppCompatActivity` and use `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

The same swap is going through the other activities. Those that override `onBackPressed` with `e.a()` now call `super.onBackPressed()`. `Scart_Unlock` maps its `e(true)` to `setHomeButtonEnabled`, so the mapping differs per method letter. I still need to check the rest of this file for other short-named inherited calls like `e.a()`. `getSupportActionBar()` can return null if the theme lacks a toolbar slot. A quick check should confirm the up arrow shows and works.